When the device language is Turkish, the analytics user properties for identity status, address status and personal info status arrive with a dotless "ı" wherever the status text has a capital "I". Dashboards then treat these as values that differ from the ones reported on every other device. These status properties should be the same plain lowercase strings regardless of the user's locale, so segmentation and funnels stay consistent.

In the profile listener, each status is turned into a user property by calling toString() and then lowercase(Locale.getDefault()). Under a Turkish default locale, an uppercase "I" lowercases to "ı" rather than "i". That is a problem for identityStatus, addressStatus and personalInfo, whose string forms are probably uppercase enum-style names that can contain "I". The comment above these calls even says outright that a Turkish locale turns "I" into "ı". These values are machine identifiers, not text meant for the user, so the device locale has no business shaping them.

My fix is to lowercase those three with Locale.ROOT. That gives a stable, locale-independent result, and it is less intrusive than reworking the property types or hand-mapping each status to a string. The phoneVerified and hasEconomicInfo values are booleans, and their toString() is already "true" or "false" with no capital letters, so lowercasing is a no-op under any locale. I will leave those calls alone and keep the change focused. The comment needs rewriting, because it currently describes the bug as if it were the intended behaviour. It should say that the status properties use Locale.ROOT so Turkish does not change them.

A test should set the default locale to Turkish and fire the listener with a profile whose identity, address and personal-info statuses contain "I". It should then assert that the tracked values contain "i" and never "ı". Afterwards it should restore the default locale so other tests are not affected.